ChannelHolder's fields and calls go through unclear short names (jh1, bh, uh1, rm1.c, nn1.a, s), so it is hard to tell what it holds or what closing it does. It should read in terms of the real coroutine Job, Channel and AutoCloseable types, and keep its behavior.

Right now ChannelHolder implements uh1 and holds a jh1 source and a bh channel. The constructor builds the channel with rm1.c(0, 7, null), and close() calls s(nn1.a) on it. None of these names say what they are. From the way they are used, the source is probably a coroutine Job, the channel a kotlinx Channel created with a capacity of 0, and close() sends a Unit to wake a waiter. So I am rewriting it against kotlinx.coroutines directly: a Job field, a Channel built with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), AutoCloseable as the interface, and close() calling offer(Unit.INSTANCE). Related files such as the ObjectPool code get the same kind of renaming.

I am guessing from usage that the 7 flag means the default SUSPEND overflow and that s is a non-blocking send. That needs checking, because a suspending send would change how close() behaves. Callers that refer to uh1 or the jh1 type in the holder's signature need a look. A test should pin down that close() delivers a single Unit to a receiver that is waiting, and that close() does not block when no receiver is present.